In the comment list, a comment whose author has no nickname color keeps whatever nickname color its recycled row last showed. A plain user can then appear in a highlighted color. Rows without a nickname color should always show the default dark gray.

In CommentInfoAdapter, the nickname color comes from ugc.nicknameColor, and it can be null when ugc is null. When that string is non-empty, I parse it with ColorParser.parseColor, which falls back to color_333333 if the string can't be parsed, and then call setTextColor on tvNickName. When the string is empty, nothing touches the text color. Recycler holders are reused, so a row that earlier showed a colored nickname keeps that color for a user who has none. The existing comment even says the color changes "only when a color is given", which is the root of the stale state.

I'm adding an else branch that sets tvNickName to color_333333, so every bind sets the color explicitly. That matches the unparsable case. I keep the isEmpty guard rather than always calling parseColor with the fallback, because it keeps it clear that parsing is skipped for a missing color. I'll also update the comment. A test should bind a holder with a colored nickname, then rebind it with an empty or null nicknameColor and a null ugc, and check the color is color_333333.